In the pack list screen, the images observer is tied to the fragment's own lifecycle, while the loading and empty observers use y(). This probably lets image updates arrive after the view is gone, or stack up as duplicate observers when the view is recreated. All three should follow the same lifecycle owner.

In setupListeners, the ImageListViewModel's loading and empty LiveData are observed with y() as the owner. The images LiveData is observed with `this`, the fragment itself. The comment beneath even notes that images alone is bound to the fragment. y() is probably the view lifecycle owner. If so, the images observer outlives the view. When the view is destroyed and recreated without destroying the fragment, setupListeners runs again and adds a second PackObserver type 1 that still holds the fragment. That observer could then act on a binding that no longer exists. The fix is to pass y() for images too, matching its siblings.

I'm keeping the FunctionObserver and PackObserver wrapping as they are. I'm updating the comment to say all three are bound to y(). A test should recreate the view and check that images delivers to exactly one observer afterwards. It should also check that images posted after the view is destroyed do not reach the old view.